The billing coroutine classes, PurchaseLogCoroutine among them, type their continuations as a project-local com.telnolor.Continuation2 rather than the standard kotlin.coroutines.Continuation. They extend SuspendLambda, so their constructors, create overrides and invoke casts should speak the standard continuation type. That keeps them consistent with the coroutine machinery and removes reliance on the duplicate local type.

PurchaseLogCoroutine is a SuspendLambda with arity 2 that captures a PriceInfo, the BillingPayClient and a Context. Its constructor takes a Continuation2 and passes it to super. The create override returns and accepts Continuation2. invoke casts its second argument to Continuation2 before calling create and invokeSuspend. The base class and the kotlinx CoroutineScope work in terms of kotlin.coroutines.Continuation, so this local type is a mismatch. Whether Continuation2 is just an alias or a separate interface is unclear and worth checking before removing it.

The fix is to swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. Bodies stay as they are. Aliasing Continuation2 to the standard type would hide the mismatch rather than fix it, so I am not doing that. The same edit has to land in every sibling lambda that uses this pattern: ConnectBillingService, VerifiedPurchaseFilter, ConfigSyncCoroutine, PurchaseFlowLauncher, StateClearRoutine and ManagerInitCoroutine. Call sites that construct these lambdas with a Continuation2 argument probably need a look too. A test should launch the lambda through a scope and check that invoke passes the incoming continuation through create without a ClassCastException, and that it reaches invokeSuspend.